Version checks in this code, including the one in KeyStoreRsaSigner that gates the KeyPairGeneratorSpec path, compare Build.VERSION.SDK_INT against bare integers such as 18. Readers must recall which Android release each number means. The checks should name the release instead, so the intent is obvious and easier to review.

In KeyStoreRsaSigner, the branch that builds a KeyPairGeneratorSpec and initializes the KeyPairGenerator runs only when SDK_INT is at least the literal 18. That number is API level 18, which Build.VERSION_CODES.JELLY_BEAN_MR2 names directly. I'll compare against that named constant. The >= operator stays the same and the value is the same, so devices at exactly API 18 still take the spec path, and older ones skip it just as they do now. Runtime behavior doesn't change.

The same pattern appears elsewhere: 18 in ServiceSender, 19 (KITKAT) in NotificationMessageHandler, 23 (M) in KeyStoreAesProvider, and 24 (N) and 26 (O) in BaseNotifyHandler. I'll convert those too so the style is consistent, and I should probably search the rest of the project for other raw SDK_INT comparisons. Since the values are identical, existing tests should pass unchanged, and there's no new behavior for a test to pin down.